Clicking "Sacar bola" (the button or the menu item) freezes the whole window for the draw delay, which is three seconds by default. During that time the window does not repaint or respond to input. The draw should still wait the configured delay before showing the ball, but the window must stay responsive while it waits.

Right now jMenuItem6ActionPerformed and button1ActionPerformed call sacarbola directly on the event thread. sacarbola is synchronized on the view and blocks the calling thread for the whole delay, so the EDT sits blocked and nothing repaints. The smallest fix is to run sacarbola on a new thread from both handlers. AutoPlay already calls it from its own thread, and the existing synchronization keeps concurrent draws from overlapping. I'm not reworking it into a Swing Timer, because sacarbola is shared with AutoPlay and is built around blocking. Whether sacarbola updates the labels safely from a non-EDT thread still needs a look. Making AutoPlay's active flag volatile fits the same cross-thread concern.

The tests have to change too, because they assume the click returns only after the draw. In ZenlanoViewTest, the timing test should check that doClick returns in under a second. Then it should wait until getNumBolasJugadas reaches 1 and briefly take the view's monitor, so it knows sacarbola has finished. Only after that does it assert the delay of at least 3000 ms. The other tests should use the shared sacarBola helper so they don't race the drawing thread.